The league-points row binding exposes its ranking frame as `contentFrame`. That name says nothing about what the frame holds, and it breaks the type-prefixed naming the other bindings are moving to, such as `fl…`, `tv…` and `action…`. Callers should reach this view as `flRanking`, so the name says what it is and matches the sibling bindings.

Right now `ItemDataBasketballAnalysisLeaguePointsContentBinding` declares a public final `FrameLayout contentFrame`. The constructor takes it as the argument right after `divider` and ahead of the eight TextViews. I want that field and its constructor parameter called `flRanking`. This matches the broader rename in the other bindings: `frameLeft` becomes `actionFilterByHomeAway`, `positionLayout` becomes `llPosition`, `collapsedCenterTitleLayout` becomes `flCollapsedCenterTitle`. The job is only renaming, so I leave the positional order alone. `divider` still comes first, then the frame, then `rankTextView` through `formTextView`.

The class comment already warns that neighbouring views share a type, so a swapped argument still compiles and shows a value in the wrong column. Keeping the order fixed avoids adding that kind of risk here.

Every remaining reference to the old name still needs a look. That includes the assignment inside this constructor, the generated implementation subclass that calls this constructor, and any fragment or adapter that reads `binding.contentFrame`. A stale reference anywhere will break the build.

A test should check that the object passed in the frame position ends up in `flRanking`. It should also check that the TextViews still land in their own fields.